Our coroutine lambdas and collector classes take their continuation as `L5.d_2`, a type name that says nothing to a reader. These signatures should use the standard `kotlin.coroutines.Continuation` type, so the code reads clearly and matches the interfaces callers actually expect.

ErrorCollector extends `N5.i_2` and implements a three-argument function. Today its constructor, its `j` factory and the cast inside `invoke` all use `L5.d_2` for the continuation. `j` builds a fresh ErrorCollector carrying the same viewModel and kind. `invoke` casts the raw continuation, calls `j`, stores the cause as a Throwable, and runs `q(Unit.INSTANCE)`. The opaque name only hides what the parameter is. I'll write `kotlin.coroutines.Continuation` fully qualified in all three places and leave the logic alone. A type alias or an import is an option, but the sibling files use the qualified form, so I'll match them.

The same swap has to happen everywhere else `L5.d_2` appears: Collector, LikedGamesLambda, StateUpdateLambda, LazyProvider, LoadInitialGames, GameRefreshEffect, PageCollector.loadPage and the HeaderNestedScrollConnection overrides. Anything left mixed probably won't override or compile. I still need to check that the base class `N5.i_2` declares `j` with `Continuation`, or these `@Override`s break. A test should confirm that invoking ErrorCollector still hands the cause through and returns the result of `q`.